Passing malformed XML to XmlMapParser.parseXml does not return a result cleanly. The parse error is caught and printed, but the method then goes on and crashes. Callers need bad input to give an empty map instead, so a broken config file does not take the app down.

In XmlMapParser, both parsing methods wrap the DocumentBuilder parse in try/catch blocks that only call printStackTrace. When the input is malformed, document is still null after the catches. The next line, document.getDocumentElement(), then throws a NullPointerException. So the catches never really recover: they only delay the crash by one line. I could rethrow, or change the signature to declare the exceptions. But the existing code already swallows IOException and the parse errors, so callers probably expect no checked exceptions. Returning the map early when document is null, at that point still empty, fits that contract with the least disruption.

The same pattern appears in the second parse method, so it needs the same guard. For the test, I keep the existing Config.xml check. I also add a case that feeds a ByteArrayInputStream holding mismatched tags ("<resources><project>x</resources>"). It should assert that parseXml returns an empty map rather than throwing.